On the watch list screen, the loading dialog stays stuck on screen when binding a watch succeeds but Bluetooth has since been turned off. It also stays up when the scanned QR code turns out to be invalid. After the screen is destroyed, the BLE connect callback can still fire into it. The loading dialog should always close, and a closed screen should stop getting Bluetooth callbacks.

Today, in the bind flow's onNext, when hasOpenBluetooth returns false the method simply returns. Whatever loading dialog was shown for the server request is never dismissed, so the user is stuck behind a spinner. The invalid-QR branch has the same gap. It posts a runOnUiThread that alerts "您扫描的二维码不正确" but leaves the loading dialog up underneath. I'll call hideDialogLoding in both exits. In the QR case it goes inside the same UI-thread Runnable, before the alert, so the dismiss happens on the main thread and the alert is not covered. I'm leaving the normal path alone, since bletoothSearch presumably takes over the dialog from there. That is worth confirming.

In onDestroy, the handler callbacks for timeScanle and timeConnect are already removed. The BletoothConnectUtils singleton, though, still holds this activity as its connect listener. A late connect event could then touch a dead activity, and the singleton keeps the activity from being freed. Passing null to setOnBleConnectListener fixes this. I need to check that the singleton null-checks the listener before calling it. A test should turn Bluetooth off after a successful bind and check the dialog is gone, scan a bad code and check the same, and check the listener is null after destroy.